The ad listener that reloads the interstitial calls a helper with an unclear short name when its ad field is missing. That makes the failure path hard to read. It should call the standard Kotlin runtime helper that reports an uninitialized property, matching the other classes being cleaned up.

Right now InterstitialReloadListener reloads the interstitial by calling loadAd with a freshly built AdRequest when the ad is non-null. Otherwise it calls e_2.k("mInterstitialAd") and then throw null. The name e_2 says nothing. The call is evidently the "lateinit property not initialized" failure, because the same pattern appears elsewhere. In CountdownTicker, for example, the animationZoomInCountdown fallback is being moved to Intrinsics.throwUninitializedPropertyAccessException. I want this file to use the same readable runtime API so the intent is obvious.

The fix is an import swap and one call rename. The argument string and the trailing throw null stay as they are, and so does the non-null branch, so behaviour should not change. I'd rather not restructure the null check itself, because that would diverge from how the sibling files are being handled. Other files that still reference e_2 probably need the same treatment. A test could check two things: a null ad throws with "mInterstitialAd" in the message, and a present ad receives exactly one loadAd call.